The paged KOL podcast summary lookup by commodity id caches results under a key taken from the request's hash code. Two requests that differ in ids, page size or cursor could collide, and a change to how the request type hashes silently changes cache behaviour. It should key the cache the same way the other methods do.

Today the paged commodity-id method builds its cache key from request.hashCode().toString() and passes that to CacheKeyCollection.TW_KOL_PODCAST_SUMMARY_BY_COMMODITY_ID_PAGED.getCacheKey. The existing comment admits the weakness: two requests share a cached page exactly when their hash codes are equal, and the cache's notion of "same page" depends on whatever fields the request type uses for hashCode. So a cached page for one cursor or id set could be served for another. The other methods in this repository key on the argument text instead. Here the queryString already contains the ids, page size and cursor.

I'll pass queryString to getCacheKey and rewrite the comment to match. I'm not changing hashCode on the request type, because that would still leave the key depending on hashing and on a separate definition of equality. The getExpirable call and the fallback fetch stay as they are. Any old entries keyed by hash codes just become unreachable. A test should check that requests differing only in cursor or page size produce different keys and don't share a cached page, and that identical requests do hit the cache.